The dialog helper class is cluttered with explicit casts on every view lookup, such as casting the result of the window's findViewById to TextView or Button before assigning it to a variable that already declares that type. The IDE flags each one as a redundant cast. The same pattern runs through the recycler view holders and their base class, which also carries an unchecked-cast suppression. I want these lookups to read cleanly and stop producing warnings, with no change to how any dialog looks or behaves, so that real warnings are easier to spot.

In this helper, each dialog-building method calls dialog.show(), grabs the Window, sets a layout such as dialog_title_con or dialog_title_cont_can_con, and then looks up its title, content and button views with window.findViewById. Every lookup casts the result explicitly, for example (TextView) or (Button), even though the result goes straight into a local variable of that exact type. Window.findViewById is probably generic in the SDK the project compiles against, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment and the casts add nothing. That is why they show up as redundant.

Behaviour does not change. With a generic return inferred from the assignment, the compiler still inserts a checkcast when the value is stored. If a layout id ever pointed at the wrong kind of view, the app would still fail with a ClassCastException at the same line it fails at today. The only gain is readability and a quieter warnings list. That matters here because the same pattern of look up a view, set its text, attach a click listener is repeated in at least five methods.

The one thing I have to watch is how the result is used. Type inference only works when there is a target type. If a lookup were passed to a method that takes a plain View, or chained directly, as in findViewById(...).setText(...), removing the cast would break compilation or pick the wrong type. In these methods every lookup is assigned to a typed local, such as dialog_title_tv, dialog_content, btn_cancel or btn_confirm, before it is used, so dropping the cast is safe. Anything I leave alone stays as it is: the final AlertDialog finalAlertDialog captures, the anonymous View.OnClickListener classes, and the setText calls with string resources like R.string.exitLogin or R.string.dialog_clear_cache_title.

I could go further and convert the anonymous listeners to lambdas, or factor out the repeated lookup-and-bind code. I am keeping this to the casts so the change stays mechanical and easy to review. Folding in structural refactoring would make it harder to confirm that nothing behaves differently.

The same cleanup belongs in the list code. BaseViewHolder's $ helper is already generic in V extends View, but it casts itemView.findViewById(id) to V and suppresses the unchecked warning. Since View.findViewById is generic too, it can return the lookup directly, and the @SuppressWarnings("unchecked") annotation can go. The casts in subclasses like MyCourseListAdapter's CourseListHolder and CourseListAdapter's InterviewListHolder, such as (ImageView) $(R.id.myCourseIv) and (TextView) $(R.id.homeCourseTitleTv), are already redundant as well, since $ is generic. Their targets are typed fields, so inference works there too. Other view holders and activities probably follow the same pattern and still need a look for matching casts.

This is a compile-level change, so the main check is that the project builds with no new errors and the redundant-cast warnings in these files are gone. A simple UI test can confirm the behaviour is unchanged. It should open each dialog, check that the title and content text come from the expected string resources, and check that the cancel and confirm buttons still react to clicks. For the adapters, binding a CourseInfoBean and checking the bound text views would show the holders still find the same views.